The holdings tab of the account list (AccountListFragment) has fallen behind the shared account-list base fragment and the multi-asset view model. It still reaches them through old getter-style calls such as getViewModel(), getBinding(), isViewModelFlagOn(), getAssetsData() and getRefreshEvent(), and it overrides getAccountCardType() as a function. None of these match what the base and view model now expose, so the fragment no longer builds. It should build again and behave exactly as before: same masking, colours, refresh rules and card layout.

Today AccountListFragment talks to its parent class and view model only through accessor calls. It reads the view model with getViewModel(), the root view with getBinding(), and the masking state with isViewModelFlagOn(). It supplies its card layout by overriding getAccountCardType(), and it watches getRefreshEvent() and getAssetsData(). The base class now holds the view model, binding and cached flag as Kotlin properties. It has also moved to accountCardType as an abstract property, and it reads assets() and hideAmount() from the view model. So every one of those call sites in this fragment is out of step with the base class.

My fix is to bring the fragment onto the same property-style surface. The sibling AccountListConditionOrSmartOrderFragment already does this: viewModel, binding and isViewModelFlagOn become property reads. getAccountCardType() becomes an override of accountCardType with a getter that returns R.layout.margin_account. The refresh observer moves to viewModel.refreshEvent(), and both places that read getAssetsData().value now read viewModel.assets().value. I could add thin compatibility getters on the base to keep the old names working. That would leave two ways to reach the same state, and the other subclasses, including the new today-order fragment, have already moved on, so I won't.

The refresh calls keep their shape. A crypto parent (CryptoAssetFragment) still triggers refreshCryptoAssets(needHideExceptions = true), and any other parent still triggers refreshAssets. The view model now provides both. Right now they both just reload the summary and ignore needHideExceptions. That matters for behaviour but does not change what this fragment asks for. The refreshEvent() accessor is probably already on the view model alongside assets(), but I need to confirm its exact name before relying on it.

The masking logic must not drift. Every place that showed "***", or used the flat or third-text colour when the flag was on, still reads the same cached flag. The base fills that cache from hideAmount() each time updateAccounts gets past its early return, so a zero profit and a masked profit keep using R.color.flat. The refresh-event observer still returns early while the fragment is hidden, since isFragmentShowing is unchanged. onVisibleChange still waits 500 ms before refreshing, and only if assets have already loaded once. I am leaving accountData.getHoldAssetItem() as it is here. The sibling fragment and the base now read holdAssetItem as a property, so I still need to check whether this call compiles against AssetAccount or needs the same move.

Beyond this file, the base fragment and the view model change together with it, and the condition/smart-order fragment is converted the same way. I should search the project for any remaining callers of the old accessor names on these types, for example getAssetsData or getAccountCardType. The share dialog call in the base also moved to showWith, which does not touch this fragment.

A test should pin the observable behaviour rather than the API form. With the hide flag on, the total asset, holding profit and today's profit texts show "***" and use the flat or third-text colours. With it off, positive values get a leading "+", and their colour follows the sign. Under a CryptoAssetFragment parent the refresh goes to refreshCryptoAssets, and otherwise to refreshAssets. A refresh event that arrives while the fragment is hidden does not rebuild the list, and becoming visible before any assets have loaded schedules no refresh.